The editor window has to cast its own component representation to JInternalFrame before it can add the split pane. That cast is noisy and fails only at runtime if the types drift. Frame subclasses should be able to add content directly, with the compiler checking the type.

Right now EditorInternalFrame builds _splitPane, with the equations on top and the variable situation in a JScrollPane below, and resize weight 1. It then adds the pane through an explicit cast, ((JInternalFrame) componentRepresentation).add(_splitPane). The cast exists because the inherited componentRepresentation is presumably declared as some wider type in CyrizoInternalFrame. The real fix belongs in that base class: it should declare or expose the representation as a JInternalFrame so every subclass gets the right type. Keeping the cast in each caller would leave the same hazard everywhere.

Once the base class has the narrower type, the cast here can go, and so can the javax.swing.JInternalFrame import, which nothing else in this file needs. Other subclasses of CyrizoInternalFrame probably cast the same way and still need a look. Behaviour should not change: the split pane still ends up inside the internal frame. A test should open the editor and check that the frame contains _splitPane with both child components present.